The player's ad and share settings (ad play type, ad play limit, top ad switch, share switch) are only ever set directly in prefs, mostly by tests. Nothing in the app writes them. The server's guest init already returns a sys_conf, so these settings should come from that response. That way the pre-roll ad behaves as the server configures it, and tests exercise the real path.

Today AccountUtils only reads ad_play_type, ad_play_limit, top_ad_switch and share_switch, and none of them has a setter. The pre-roll test fakes the configuration by writing "ad_play_type" into the account prefs. That means the test passes even though no production code ever sets the value. The real source is the sys_conf of /api/public/init, which ReportUtils.requestToken already calls for a fresh device. So I'll add the fields to UserDeviceEntity's SysConf, add setters in AccountUtils, and have requestToken store them when the response is ok and sys_conf is present. A missing sys_conf should leave the defaults untouched, so there is still no cap until a limit is set.

For the test, I'd rather seed the fake server's sys_conf with ad_play_type 1 and then run the guest init, instead of keeping the prefs shortcut. The init is asynchronous, so the test has to wait until a token is stored. Waiting on the token assumes the settings are saved in the same subscriber callback before or with the token; that ordering needs a check in requestToken. VideoDetailGateTest gets the same setup. The test should pin down that the pre-roll behaviour follows the server's value.